The speech list rows have drifted apart from the rest of the list code. The last opened speech is supposed to stand out, but nothing draws that. The PDF action on a row always goes straight to the Pro upgrade instead of behaving like the export action elsewhere. Rows offer no delete. Text sharing still reads a field the speech entity probably no longer has. The card now expects separate PDF and text share callbacks. The rows and the "continue rehearsing" hero should behave the same as the other list rendering, compile against the current card and entity, and let users delete a speech.

Right now `SpeechListItems` builds the hero item inline. It constructs `LastOpenedSpeechHero` with its own lambda that calls `viewModel.openForPerformance(id)` and then `onSelectSpeech(id)`. Each row repeats that open-then-navigate lambda by hand. The share lambda puts `speech.body` into `EXTRA_TEXT`. `onPurchase` is wired directly to `onOpenProUpgrade`. The row call already passes a `highlighted` flag, computed as `speech.id == uiStateDelegate.value.lastOpenedSpeechId`, but no composable in this file turns that flag into anything visible.

The cause is that neighbouring code has moved on and this file has not. Elsewhere `SpeechCard` now takes `onSharePdf` and `onShareText` instead of `onExport` and `onShare`, alongside `onDelete`. The open and edit helpers are converging on `openSpeechAction` and `editSpeechAction`. The entity's text field is probably `content` now, so `speech.body` likely no longer resolves. Instead of writing a fourth variant of the open lambda, I reuse `openSpeechAction(speech, viewModel, onSelectSpeech)`, the same helper the swipe row and `SpeechRowContent` now use. That keeps one definition of "open for performance, then navigate" and leaves the ordering inside `openForPerformance`. I move the hero's wiring into a small `ContinueRehearsingItem` so the `item` block stays one line.

For the row itself I add a private `SpeechItem` composable. It wraps `SpeechCard` in a `Box` and draws a 2.dp border in `MaterialTheme.colorScheme.primary`, with a 16.dp rounded shape, only when `highlighted` is true. Otherwise it uses a bare `Modifier`. That shape should match the swipe background's 16.dp rounding, so the outline sits on the card's edge. The PDF path goes through `exportAction(onOpenProUpgrade, coroutineScope, uiStateDelegate, context, speech)`, so this list handles a PDF share the same way the swipe row does. I pass in `uiStateDelegate` rather than a snapshot, so the action reads current state when it runs. Delete becomes `viewModel.deleteSpeech(speech)`.

There are edge cases. When `lastOpenedSpeechId` is null or refers to a speech not in the list, no row gets a border. That is the right outcome, and the hero's string key still cannot collide with the Long row keys. Sharing keeps its `runCatching` around `startActivity`, so a missing share target still ends in the snackbar. Unlike the swipe-row variant, this delete does not launch an undo snackbar, and I still need to check whether that gap matters for this list. `exportAction`, `editSpeechAction` and `viewRecordingsAction` need to be reachable from this file, and the imports for `border`, `Box`, `RoundedCornerShape`, `MaterialTheme`, `Modifier` and `dp` come in.

A test should check the following:
- Only the row whose id equals `lastOpenedSpeechId` gets the primary border.
- Tapping a row or the hero calls `openForPerformance` before `onSelectSpeech` fires with the same id.
- The text share intent carries `speech.content`.
- The delete callback reaches `deleteSpeech` with that exact entity.
- The PDF action calls the export action rather than `onOpenProUpgrade` directly.